The offline trip activity manager is hard to read and maintain. Its Gson field and its OkHttp request parameters use types with short, unclear names (f_2, a0), and its calls use single-letter methods (i, r, f, a). The rest of the offline code is moving to the real library APIs: OkHttp's Request, Gson, EventBus, Retrofit and NotificationCompat. This class should match that, so the way it queues requests and rewrites payloads can be followed and checked. Behaviour must not change: the same rows are stored and updated, with the same payload contents.

Today this manager holds its JSON mapper as a field of type f_2 and takes queued HTTP requests as a0. saveRequestData reads two values from the request. It calls f() for a string it keeps in a local named url, and a() for the body it hands to TripOfflineUtil.parse. It skips the body for UPLOAD_DOCUMENT, so the payload stays null there. createOrUpdateInstructions, getNextActivity, updateTrackerInfo and the shipment-payload update all parse a stored payload with mGson.i(json, Class). All but getNextActivity serialize it back with mGson.r(object). None of this is readable without knowing what those letters stand for.

The need is consistency and clarity, not new behaviour. TripOfflineUtil and OfflineSyncManager are switching to okhttp3.Request, com.google.gson.Gson and the other real APIs. Those helpers take a Request, so this class has to speak the same types or it will not compile against them. TripOfflineUtil's own mapping settles the meaning of the letters. h() is url(), f() is method(), i is fromJson and r is toJson. On a request, a() is the body accessor that parse consumes, which is body().

I am changing only the types and the names of the calls here. I am not restructuring the logic, because that would make the behaviour harder to check. A wrapper or adapter around the old types is also possible, but it would leave the unclear names in place. That defeats the purpose when the real classes are available.

The parameter lists of saveRequestData, createOrUpdateShipmentRecord and createOrUpdateInstructions change from a0 to Request. Every caller, probably the offline manager used by TripOfflineUtil.handleNetworkCall, has to pass an okhttp3.Request. I need to check those call sites and the parse signature in TripOfflineUtil. mGson must still be assigned a Gson, probably from AppUtils.getGson(), which already returns Gson in the other files.

I also need to confirm what the unshown middle of the class does with these objects. One oddity stands out. saveRequestData puts the result of f(), which maps to method(), into a variable named url and stores it as the request URL. I am keeping the mapping faithful for now, but whether url() was intended there needs a separate look. The UPLOAD_DOCUMENT path must still avoid reading the body. The instruction lookup still always uses UPLOAD_SHIPMENT_INSTRUCTIONS whatever operation is passed. The null-requestData branch still inserts a row with no reference id.

Tests should cover the following:
- saveRequestData with UPLOAD_DOCUMENT leaves the payload null.
- saveRequestData with another operation stores the parsed body.
- createOrUpdateInstructions with an existing row replaces only the instruction infos and keeps the other fields of the stored Trip JSON.
- updateTrackerInfo sets docUrl for DOC_ACTIVITY_PROOF and activity instructions otherwise.
- The shipment update copies docUrl and quality for DOC_ACTIVITY_PROOF, and instruction infos in the fallback case.
- getNextActivity parses a TrackerInfo payload and resolves the shipment by id from the stored trip.

A fromJson/toJson round trip on TrackerInfo and TripShipment would guard the serialization.